The quality-check task detail fragment's members injector is still typed against the old presenter class. The component and the presenter's factory and members injector are moving to PictureFlagPresenter, the presenter that actually backs this screen. Until this injector moves too, it cannot accept the provider the component now builds, so the injection graph no longer lines up and the fragment cannot be wired. The fragment should receive the same presenter type the rest of the graph produces, with its other dependencies unchanged.

QualityCheckTaskDetailFragmentInjector stores a presenterProvider together with providers for UserPrefs, ServiceHolder and CommunityDataService. It also stores a base MembersInjector<BaseFragment>. Right now presenterProvider is typed Provider<QualityCheckPresenter>, both in the field and in the constructor and static create() signatures. Elsewhere the presenter is being switched to PictureFlagPresenter: the component's qualityCheckTaskDetailPresenterProvider field, DependencyFactory and PresenterMembersInjector3. Once those switch, the component hands this injector a Provider<PictureFlagPresenter>, which does not match the old parameter type.

The fix is to retype the field, the constructor parameter and the create() parameter to Provider<PictureFlagPresenter>. The field names, parameter order and the other three providers stay exactly as they are, so existing call sites keep their shape. I considered leaving this class alone and adapting the provider at the component. That would only hide the mismatch and keep a stale type in the wiring. The generated injectors should agree on one type.

Other things still need a look. This class's injectMembers body probably assigns presenterProvider.get() into the fragment's presenter field, so QualityCheckTaskDetailFragment must declare that field as PictureFlagPresenter. Imports may need adjusting. I also want to confirm nothing else still references QualityCheckPresenter for this screen. A test should build the component, inject a QualityCheckTaskDetailFragment, and check that its presenter is a PictureFlagPresenter. It should also check that the presenter's own fields, such as UserPrefs, are populated.